The unsent inquiry draft only remembers category selections as plain strings, so when the user comes back to the form we cannot restore the actual category and subcategory choices. We only have their labels, not the full items the pickers work with. The draft should keep the selected category and each of the four subcategory levels as the same model objects the form uses. The attached image URLs should also be stored as a concrete list type, so the whole draft persists and restores without loss. Users returning to a half-filled inquiry should see their selections exactly as they left them.

Today IncidentCache, which implements Persistable, stores orderNumber, description and a CrmProfile guestInfo. Alongside those it holds category and subCategory1 through subCategory4 as Strings, and imageUrls as a List<String>. The form works with SubCategory objects from the model package. Holding only strings means whoever restores the draft has to map a label back to an item, and that is fragile when labels repeat or change. Storing the SubCategory itself keeps whatever identity and data the model carries.

The fix is to change the five category fields, their getters and their setters to SubCategory, and to import it from com.mivenix.sqc.model. I am also narrowing imageUrls from List<String> to ArrayList<String>. A concrete ArrayList is what the persistence and bundle paths usually need: it is serializable and can be written straight into Android extras. The interface type would force casts or copies at each call site. The cost is that callers must now hand over an ArrayList, so any site that passes some other List needs to wrap it. The List import goes away because nothing else in the file uses it.

Every caller of these setters and getters changes with this. The inquiry form has to pass the selected SubCategory rather than its name, and restore code has to feed those objects back into the pickers. SubCategory itself has to be persistable by whatever mechanism Persistable uses. I still need to check that, since a type that does not serialize cleanly would quietly break saving. Drafts already saved with string values probably will not load into the new fields, so I need to see how the storage layer handles a mismatch. Discarding the old draft is acceptable, but crashing is not.

A test should build a draft with all five SubCategory fields set and some left null, plus a non-empty image list. It should persist and reload the draft and assert that every field comes back equal. It should also check that a null imageUrls survives the round trip without turning into an error.